The startup task's shared-preferences and app-open-manager initialization has stray local reads of MainActivity.statusBarHeight that are assigned and never used. They clutter the branches and trigger unused-variable warnings. They should go, with startup behavior left exactly as it is.

Inside StartupTask's run, the branch that sets AppState.sharedPreferences and the branch that creates AppState.appOpenManager each declare locals (i, i2, i3) holding MainActivity.statusBarHeight. None of them is read again. Reading a static field probably has no side effect worth keeping, though it could trigger class initialization of MainActivity. Since this code runs on behalf of that activity, the class is almost certainly already loaded, so dropping the reads changes nothing observable. I'm leaving the activity.getClass() calls in the else branches alone. They look odd, but they could act as null checks, and removing them is a separate question.

No other files are touched alongside this one. I still need to check whether statusBarHeight has real readers elsewhere, or whether it becomes dead too. There isn't much to test. Startup should still create the preferences and the app-open manager only when they are null, and reuse them otherwise.